The order-settings tab enum (Store, Simple, Recent, Delivery) lives only under navigation.OrderSettingTab. The Java binding classes for the tab row, its base card, the history empty state, the store-search header and the home cards should refer to it by the name the build holds it under in the app.type package. Kotlin callers should keep compiling unchanged under the old navigation name. There must be one enum behind both names, so tab values, their order and their page destinations stay exactly as they are. Opening order settings on a given tab and switching tabs must behave as today.

Today every binding that deals with the order-type tabs imports navigation.OrderSettingTab. In the tab row, setCardData stores the value in the cardData field inherited from BaseCardBinding and sets dirty bit 2. The rebind step, which runs when bit 2 or bit 4 is set (mask 0x6), compares cardData against Store, Simple, Recent and Delivery to decide the checked tab, the bold label and the colour. The click handler reads cardData and the SettingCallback. A tap on the tab that is already selected, or a tap with a null callback, does nothing. Any other tap calls onResult with the tapped tab's value. setVariable chooses between card data and the callback with an instanceof check on the enum type.

The need is to give the enum the name the build holds it under, app.type.OrderType, without breaking the Kotlin callers that import navigation.OrderSettingTab. I could keep two enums and map between them, but that doubles the type. Worse, identity comparisons such as mCardData == Store would stop matching, and the instanceof check in setVariable would reject half the values. So I am moving the single enum, with its destination ids and its navigate helper unchanged, into app.type as OrderType. In the navigation package I am leaving a typealias under the old name. Kotlin callers then resolve to the same class with no edits. Java cannot see Kotlin typealiases, so every Java file has to switch to the real name. That is why the tab binding, BaseCardBinding (its cardData field and its abstract setCardData), the history binding's empty-state call, the store-search header and the three home-card click handlers all change their imports.

One trap is StoreSearchBinding3. It already imports types.OrderType, an unrelated class with the same simple name. Importing app.type.OrderType there would clash, so that one call site uses the fully qualified name. I also need to look for any other Java file that imports both, and for anything else still importing navigation.OrderSettingTab from Java.

The constant order has to stay Store, Simple, Recent, Delivery. The enum's comment ties those ordinals 0 to 3 to OrderSettingActivity's start tabs. The tab also travels by name in the ORDER_SETTING_TAB extra, so the constant names must not change either. Because this is a move, not a redefinition, both hold. OrderSettingIntents.create is probably declared in Kotlin against the alias. Since the alias and the class are the same type, the Java callers that now pass OrderType.Simple or OrderType.Recent should still compile, but I want to confirm that.

In the tab binding itself nothing changes except the type name. The checked-state logic, the already-selected no-op, the null-callback guard, the dirty bits and the setVariable fallback all keep their behaviour. The subclass override of setCardData has to change signature together with the abstract method in BaseCardBinding, or the override breaks.

A test should check four things. First, setCardData with each value checks exactly that tab and no other. Second, tapping the selected tab, or tapping with no callback, never calls onResult. Third, tapping another tab calls onResult once with that value. Fourth, setVariable accepts an OrderType. At the type level, a Kotlin test can show that navigation.OrderSettingTab.Recent and app.type.OrderType.Recent are the same instance, and that the ordinals and names of all four constants are unchanged.